Image elements do not work when a script runs on a Linux X display. Finding an element by its picture fails before matching starts, because the native OpenCV load does not succeed there. An absolute image path such as /home/user/images/press.png loses its leading slash and turns into a relative path. When the matched screenshot is narrower than the real screen, the computed location is scaled the wrong way, so the click lands off target. A script should be able to click a button on screen from a picture of it, on Windows and on Linux.

Right now getImageLocation calls OpenCV.loadShared() and then System.loadLibrary(Core.NATIVE_LIBRARY_NAME) on every call. The second call needs the OpenCV native library on java.library.path, and on a plain Linux box running under Xvfb it probably is not there. One OpenCV.loadLocally() is enough: it extracts and loads the bundled native library itself. It stays idempotent enough to keep running on every call, and I update the comment to match.

The path cleanup URL-decodes, collapses "/\", and then drops the first character whenever the path starts with "/". That step exists for Windows paths like /C:/img/a%20b.png, but it also breaks every absolute Unix path. I keep the stripping and limit it to the drive-letter case: the path starts with "/" and has ":" at index 2. Paths without a leading slash, and Unix paths, pass through unchanged. In the Windows case sb is still edited, and elementImagePath is read back from it afterwards, as before.

The ratio is inverted. xRatio is matchingWidth / realScreenWidth, so a match found on a 1728-wide image of a 1920-wide screen gives 0.9 and pushes coordinates further from the real spot. The match coordinates live in the smaller image and have to grow back to screen size, so the ratio becomes realScreenWidth / matchingWidth. yRatio still follows xRatio. How the ratio is applied downstream is probably a plain multiply, but that still needs a look. A test should run a real script on an X display that cuts a button's picture to an absolute path, clicks it by image, and checks that the button really got pressed.